The DAO implementations for the weather tables, such as ParhAlertDaoImpl, implement unrelated callback interfaces named after music concepts (ArtistCallback and the like) and expose onLoaded/onFailure. Callers read as if handling network results when they are really inserting and clearing rows. Each table's DAO should have an interface that names what it does.

ParhAlertDaoImpl currently implements ArtistCallback. Its onFailure method clears the table through deleteAdapter inside a transaction, and onLoaded upserts a list of ParhAlert rows. The names come from the callback interface, not from what the code does. Data sources like ParhAlertLocalDataSource therefore call onFailure() and then onLoaded() to replace the table, which reads like error handling. The same pattern probably holds in SpecialEventDaoImpl, AwsDaoImpl, WeatherTermDaoImpl and WeatherAlertDaoImpl, each tied to a different unrelated callback.

I could keep the shared callbacks and only rename their methods. That would still couple unrelated tables to music-named types. Instead I give each DAO its own interface with insert and deleteAll, for example a ParhAlertDao holding insert(List<ParhAlert>) and deleteAll(). The method bodies do not change: same transaction, same statement acquire and release. Every caller has to switch to the new names. That includes the local data sources, where deleteAll must still come before insert, and AppDatabaseTest. The test should confirm that each DAO's insert writes its own table and that deleteAll empties it.